The link-building code that handles a fetched response calls string helpers through an opaque class, mh3, with methods y0, f0 and D0. A reader cannot tell from these calls that they take the last path segment, test whether the content type contains "html", and trim the page title. One comment also names mh3.D0 as if that explained anything. The calls should use clearly named standard Kotlin string functions so the image, video, HTML and title logic reads plainly, with behaviour left exactly as it is.

In this branch the code reads the content type and the URL path from the response. For images and videos, mh3.y0(urlPath, '/', urlPath) produces the filename. That is the text after the last slash, and the whole path when there is no slash. For anything else, mh3.f0(contentType, "html", false) decides whether the page gets parsed for Open Graph tags. When og:title is missing, mh3.D0(found).toString() cleans the text of the first title element. From their arguments and use, these look like Kotlin's substringAfterLast, contains with ignoreCase set to false, and trim. I think the unclear names are the only thing wrong here.

I plan to call kotlin.text.StringsKt directly: substringAfterLast(String, char, String), contains(CharSequence, CharSequence, boolean) and trim(CharSequence). These are the real static entry points from Java, so each call keeps the same argument order and the same case-sensitive flag. I will leave TextSearchKt.c0 as it is, since its prefix checks are a separate call and outside this cleanup. The comment that names the title trimming helper should name StringsKt.trim instead. I still need to check that mh3 really matches these semantics. For example, D0 might trim only certain characters, or y0 might fall back differently when no slash is found. Other files probably call mh3 the same way, and they can be handled the same way.

Tests should pin down the current behaviour. A path with no slash should give the full path as the filename, and a trailing slash should give an empty filename. A content type with "html" in uppercase should not count as a match when case-sensitive. A title surrounded by whitespace should come out trimmed, and a missing title should still become "Download".